The registration screen hangs on startup for anyone whose network location resolves to Beijing (city code 010). It also crashes when no location fix is available yet. The screen should open either way: use whatever city code it gets, or none at all.

In onCreate, RegisterActivity calls fetchCityCode in a do/while loop that repeats for as long as the result equals "010". A user actually in Beijing always gets 010 back, so the loop never exits and the screen freezes. fetchCityCode also calls getCityCode on the result of getLastKnownLocation(AMapNetwork) without checking it, so with no fix yet it throws a null pointer exception. LoginActivity has the same loop and the same missing check, so both screens need the same fix. I'll call fetchCityCode once and accept 010 as a real code. I won't put a retry limit on the loop, because 010 is a valid answer and retrying cannot change it.

When getLastKnownLocation returns null, fetchCityCode returns null before it gets to the Log.e call. That leaves areaCode null. What later code does with a null areaCode still needs a look. locationManager.destory() keeps running right after the lookup. Tests should cover two cases. With a stubbed Beijing fix, both screens should open quickly and the login should send 010. With an empty fix, both screens should open and the login should succeed, with no city code stored.